The student route tests do not exercise the app as it really runs. They build MainActivity, then replace its content with a hand-made compose host whose graph is registered directly with a student session, role and permissions written into the test. That skips the bootstrap that decides who the signed-in user is, so these tests could pass while the real app gives the student the wrong session or screens. The tests should open each student route inside the app's own graph, after the bootstrap has granted the student's session from what the backend says.

Today `open(route)` builds MainActivity through Robolectric, creates a fresh `AppNavigator`, and makes up a `SessionContext` for "s-1"/"Amal" with `Role.STUDENT`, a `TenantContext` for "school-1" and `Permission.STUDENT_PORTAL`. It then hands all of that to a `NavRouteRegistrar` inside a new `ComposeHostView` and sets that view as the activity's content. The activity's own screen is thrown away. The role and permissions under test come from the test, not from the backend, which conflicts with the class's own claim that what the routes show comes from the backend.

I want the test to let MainActivity start normally and to drive the navigator its screen already remembers. The shared helper `AndroidHost` gains `openRoute`, which builds the activity and idles the main looper until a `SessionState` shows up in the composition. It gives up after 300 rounds of idle plus a 10 ms sleep. It then calls `navigate(route, null)` on the remembered `AppNavigator` and idles again. I prefer this to keeping the hand-made registrar with a better session, because any hand-built session keeps the test from covering the bootstrap. I also prefer it to clicking through the UI, because some of these routes have no button in the running app that opens them.

For the bootstrap to grant a student session, the backend must know the membership first. So `open` calls `backend.addMembership("s-1", "school-1", "student", "active")` before starting. That probably relies on the auth user "s-1" already being set up in the existing `@Before`, which I should confirm. The test still needs `navigator` and `host` fields. I take the navigator from `AndroidHost.navigator(root)` and the host as the first `ComposeHostView` among `AndroidHost.views(root, …)`. `open` now throws `Exception`, which the test methods must allow.

Edge cases matter here. If the session never resolves within the bound, `openRoute` still goes ahead, and `navigator` throws an `AssertionError` listing the screen's texts if no navigator is remembered. The tests should pin down that each student route renders backend data under the session the bootstrap produced. Once nothing builds a session by hand, the imports for `SessionContext`, `TenantContext`, `Role`, `Permission`, `NavRouteRegistrar`, `TwoArgFunction`, `UnitValue`, `Robolectric`, `Collections` and `EnumSet` can go.